The password settings screen passes its forgot-password click handler to ForgotPasswordLink under the wrong type. The handler is cast to ActionCallback, but the link expects a plain no-argument function. The cast should match that parameter so the link shows and responds to taps.

In PasswordFieldsContent, onAction is a remembered PasswordActionFunction, built from validationState, the viewModel and 0. It is then cast to ActionCallback before being handed to viewModel.ForgotPasswordLink along with str, the "current_pw" tag, valueCallback, the composer and 384. The link's callback parameter is probably a Kotlin Function0. If so, the ActionCallback cast names the wrong type, and depending on what PasswordActionFunction implements, it may fail to compile or throw a ClassCastException at runtime. Either way, the forgot-password link stops working.

My fix is to cast to kotlin.jvm.functions.Function0 at the call site. I am leaving ForgotPasswordLink's signature alone, so its other callers keep working. I still need to check that PasswordActionFunction actually implements Function0. The remember/updateRememberedValue block stays as it is. A test should render the screen, tap the forgot-password link, and check that the handler runs without a cast error.